Across the codebase, javax.inject.Inject is imported under the alias Qualifier, and fields and constructors are annotated with @Qualifier. Readers easily take that for javax.inject.Qualifier, which means something different. Use the real name, Inject, everywhere, so that injection points read plainly.

Today each of these files has the line `import javax.inject.Inject as Qualifier`. It marks injected fields with `@field:Qualifier`, or `@Qualifier` in the fragment, and constructors with `@Qualifier constructor`. Functionally this is plain Inject, so Dagger probably injects correctly. The alias is the problem: javax.inject also ships a real `Qualifier` meta-annotation, and anyone reading `@Qualifier` on `storeWrapper` or `asyncDispatcher` will think the wrong thing. It also breaks search for injection sites. Why the alias was introduced is unclear. I drop it rather than add a comment, because a comment doesn't fix the misleading call sites.

The rename is purely textual. The import becomes a plain `javax.inject.Inject`, and each use site follows, keeping its use-site target. `@field:` stays on the activity's lateinit properties. `internal constructor` stays on ParkServicesFacade. In each file I need to check that nothing else is already named Qualifier or Inject, so the new import doesn't clash. The remaining files need the same sweep, so a project-wide search for `as Qualifier` should come back empty. There is no new behaviour to test. The existing build and Dagger graph compiling, plus injected fields being non-null at runtime, are the check.